In the SOAP request code of SoapNetworkManager, the map that holds the JSONArray parameters for a request is called `jas` everywhere it appears. That covers the field on the private task-parameter holder and the parameters of the request and property-building helpers. The name says nothing about what the map holds, and it sits beside the clearer `propertys` map, so the code is harder to read and maintain than it needs to be. Please give this map a descriptive name throughout. Behaviour must stay exactly the same.

Right now `AsyncTaskParams` keeps two optional maps. One is `propertys`, for string parameters. The other is `jas`, which maps keys to JSONArray values. `put(String, JSONArray)` creates `jas` lazily and `getJSONArray` reads from it. The background task's `doInBackground` passes `tp.jas` into `doSoapRequest`, which hands it to `addPropertys`. There, if the map is non-null, it iterates the keys and adds each JSONArray value to the SoapObject. Nothing is wrong functionally. The problem is only that `jas` is opaque, so a reader has to trace its type to learn what it holds.

I'll rename it to `jsonArrays`. That states the content and fits Java naming. I'm deliberately not renaming `propertys` or `addPropertys`, even though they are misspelled. That would widen the change, and `addPropertys` may have other callers in the file that still need a check. Keeping this to the one identifier keeps the change purely cosmetic and easy to review. I also don't want to restructure how the JSONArray parameters travel, for example by merging them into one map of Objects. That would change typing and behaviour, and the goal is readability only.

Every reference has to change together, or the class won't compile. That means the field declaration in `AsyncTaskParams`, the lazy initialisation and `put` in its `put` method, the null check and `get` in `getJSONArray`, and the `tp.jas` read in `doInBackground`. It also means the parameter names of `doSoapRequest` and `addPropertys` and every use inside those bodies: the argument passed along, the null check, the `keySet()` iteration and the `get(key)` lookup. `AsyncTaskParams` is a private inner class, so code outside this file probably can't touch the field. Still, I'll search the rest of the file for any other `.jas` access. The local iterator `ita` can stay as it is.

Edge cases stay as they are. A null map is still skipped. The early return in `addPropertys` when `propertys` is null still happens before the JSONArray block. A null value for a key still goes through the existing branch. The tests I'd want are the same as before: a request built with both string and JSONArray parameters should produce the same SoapObject, and `getJSONArray` should return null before any `put`. A successful compile plus the existing request behaviour is the main check.